Some names in the sorting fragments mislead readers. A click-listener parameter named view1 sits right next to the fragment's own view and reads like a second view. A helper called removeSelectedItems removes nothing. The names should say what the code actually does, with behaviour unchanged.

In the recently cooked fragment, the ambient and chiller buttons get click listeners whose lambda parameter is called view1. It sits beside the enclosing view used for findViewById, so view1 looks like a second handle to be careful with. It is really just the clicked button, and neither lambda uses it. I'll rename it to clicked in both listeners. That is purely cosmetic: placeStuffInAmbient still gets the shared selectedItems list and placeStuffInChiller is still wired only for "type_eu".

In the ambient fragment, removeSelectedItems only builds a fresh list holding the single selectedItem. The name suggests it mutates something, so I'm calling it getSelectedItems and updating its caller in placeStuffInChiller. I should search the project for any other callers before renaming. No test is needed beyond confirming the build and that both buttons still trigger their handlers.